The battery popup view model and several sibling view models (parameter details, device discovery, numeric input, and the shared DoorbellViewModel base) update and read their LiveData through single-letter calls such as n, l and e. Nobody reading this code can tell which call updates immediately on the main thread and which queues the update from any thread. That makes threading bugs easy to introduce and hard to review. The calls should use names that say what they do, and behaviour must not change: every popup state, title, icon, background and one-shot event still appears exactly as it does now.

The popup view model switches on the warning string. For "battery_power", "low_battery" and the default disconnected case it fills four LiveData fields: the icon resource, a title formatted with hubName, a description, and a background drawable. dismiss() pushes TRUE into dismissEvent. Every write goes through n or l, and elsewhere reads go through e. What these names mean is unclear from the names alone. Going by how they are used, n is the synchronous main-thread setter, l is the thread-safe posting setter, and e is the getter.

The fix is to call setValue, postValue and getValue by their real names, keeping each call's existing semantics. I will not turn everything into postValue, even though that is the simplest form the code suggests. postValue is asynchronous and merges rapid writes, so the last one wins. That would change when observers see the four popup fields and could drop intermediate values. Turning everything into setValue is no better: it would throw when called off the main thread, and event posts like dismiss() or the discovery view models' finished events may run on background callbacks. So n becomes setValue, l becomes postValue, and e becomes getValue, one for one, and the threading contract stays the same. The popup's switch keeps using setValue, so it still has to be called on the main thread, as it does today, while dismiss() keeps posting.

The same renaming has to happen across the related view models so that no single-letter call is left: DefaultParameterDetailsViewModel (the selected setting posts while the label and description texts set), the two discovery view models, NumericInputViewModel's reads, and the DoorbellViewModel base, where setTitle and triggerRefresh set while setEnabled, setLoading and showMessage post. Other files probably need the same treatment, and I still need to search the project for any remaining n, l or e calls on LiveData.

A test with an instant task executor should pin down the popup's output for each case. "battery_power" should give the battery power icon, green background and formatted title. "low_battery" should give the low icon and orange background. Any other string should give the disconnected icon and orange background. A test should also confirm that dismiss() delivers TRUE. In NumericInputViewModel, getIntValue should still return 0 for empty or null input.